Editing a branch access entry in blc_access_update is not trustworthy. When an entry's user changes, for example from carol to bob, every role the entry holds should move to the new user, with none left behind on the old one. When an edit asks for a role that cannot be delegated, or one that does not exist, the page should show an error and the branch's entries should stay exactly as they were, not half-applied.

The existing tests cover creating entries and refusing a user without permission, but nothing covers the "edit" action. An edit carries the original entry (orig.pe_user, orig.pe_kind, and one or more orig.pe_roles) and the replacement (pe_user, pe_kind, pe_roles). I suspect the command handles these role by role. That would explain two failures. Only the first role gets moved when the user changes. And a bad role partway through the list leaves the branch partly rewritten: old roles removed, some new ones added. I still need to read the edit path in the command itself to confirm where it goes wrong. The fix I want is to check every requested role before touching anything, then remove all the original pairs and add all the new ones together.

The test should pin down both halves. Dave creates carol as author and editor, then edits the entry to bob with the same two roles. The page should say Done, and the entries should be exactly bob:author and bob:editor, with nothing left for carol. Next, an edit of bob's entry asking for admin and nosuchrole should produce an error class in the page, and the entries should still be bob:author and bob:editor. That second check matters most, because it catches a partial write that a Done-or-error check alone would miss.